The VIP purchase dialog screen no longer builds. Its purchase base class and the activity base now declare the page type, tip container view and layout as plain getter methods, and the fast-click helper lives in a different package. The screen should compile and behave as before: the same dialog page type, layout and container for tips.

VipPayActivity currently supplies pageType, payContainerView and layoutId as Kotlin property overrides. BasePayActivity is now a Java class that declares getPageType() and getPayContainerView() as abstract methods. getLayoutId() probably comes the same way from the activity base, as LoginIndexActivity and VipCenterActivity are being moved to fun getLayoutId(). Kotlin cannot satisfy an abstract Java method with a property override, so the class fails to compile. I'll replace the three properties with fun overrides that return the same values: PAGE_TYPE_DIALOG_VIP.type, the topBar ConstraintLayout and R.layout.activity_pay_vip. Turning the base class back into Kotlin with abstract vals would mean reworking every subclass, and the sibling screens already use the method style, so I'll match them.

The old com.telrovik.overtime.util.AppUtils import has to go as well. I'll import com.bz.ziti.diy.util.click.FastClickGuard under the alias AppUtils, as the other VIP screens do, so the existing call sites stay as they are. It still needs a check that FastClickGuard offers the methods this class calls. To verify, the module should compile. The dialog page type is not the retention type, so init() should still query the goods.